Saving a ledger group can fail with a NullPointerException thrown from the cleanup code whenever the database connection or statement was never created. That hides the real error. Cleanup should cope with a missing statement or connection, so the original failure is what surfaces.

Both save paths in Ledger_Group_Save end with a finally block that calls stmt.close(), then conn.close(), then conn.setAutoCommit(true), inside a catch for SQLException only. If getting the connection or preparing the statement fails earlier, one or both references are probably still null. The first call on a null reference then throws a NullPointerException. That catch does not handle it, so it escapes the finally block and replaces whatever exception was already in flight.

The smallest fix is to check each reference for null before calling it. A single combined check would skip closing the connection when only the statement is null, so each call gets its own guard. Try-with-resources would fit better, but it would reshape both methods, so I keep the existing structure. The same guard goes into both finally blocks.

The comment already says setAutoCommit runs after close and its exception is swallowed. That ordering still needs a separate look. A test should force the connection lookup to fail and check that the caller sees the original error, not a NullPointerException.